Widgets disagree on what to call their inflated root view. The Java widgets, PromoWidget among them, store it as `widgetView`, while the Kotlin OMU widget already assigns `this.rootView`. Anyone writing or reading widget code has to remember which name applies where. Every widget should refer to its root view by the single name `rootView`. The rename must not change behavior: inflation, click wiring, view lookups and show/hide all work as before.

PromoWidget's `createView` inflates `promo_widget_layout` and casts the root to LinearLayout. It keeps that root in `widgetView`, uses it to find the button, the two message views and the container, builds a `WidgetViewHolder` from it, and returns it. `setContentVisible` then sets the same field to VISIBLE or GONE. SimpleWidget, PathWidget, LoginOtpWidget, OitWidget and VideoWidget follow the same pattern with `widgetView`. TwoCardWithLeftViewOmuWidget already writes `this.rootView`. So the shared field on the widget base classes probably needs to become `rootView` too, and I still need to confirm where it is declared.

I'm renaming everywhere rather than adding `rootView` as an alias next to `widgetView`. Two names for one reference would let one be set and the other read, which leaves it null. Each use becomes a one-for-one swap, and the comment that mentions `widgetView` changes with it. In the Kotlin widget, the local `val widgetView` also becomes `rootView`. Once renamed, that local shadows the property, so the assignment, which becomes `this.rootView = rootView`, still targets the property, but I want to check it reads clearly. Any other subclass or helper that reads the old field must change in the same pass, or the build breaks.

Behavior is unchanged, so the main check is that everything compiles. A useful test would confirm that `createView` returns the same object later held in `rootView`, and that `setContentVisible(false)` makes it GONE while `true` restores VISIBLE.